In the folder list, each row's thumbnail request uses an opaque one-letter method to set its loading image. That makes the code hard to read and fragile when the image library is updated. The thumbnail should show the same loading drawable while the folder's first image loads, through a call whose name says what it does.

Right now, when a row in FolderListAdapter binds, it takes the first ImageData of the folder and sets the title. It then loads item.imagePath through this.app and calls a method named h with R.drawable.loadingglidephtoo before calling into(folderViewHolder.thumb). The result is cast to RequestBuilder, so this is clearly Glide. The name h is unclear, but passing a drawable resource at that point fits the placeholder option. I will switch to the named placeholder call with the same drawable. Behaviour should not change: the loading image shows until the real thumbnail replaces it.

I am leaving the RequestBuilder cast as it is to keep this change small. The same short-named calls probably appear in other adapters that use Glide, so I will search for them and rename them the same way. A check should confirm that each bound row still shows loadingglidephtoo before the image arrives. The checkbox logic stays as is: it sets checked or unchecked explicitly, because view holders are recycled.